When a job action is saved offline through the optimistic cache write, the action sheet only sends attachments for CANCEL. For other actions it neither refreshes the job list from the cache nor closes. Offline actions should finish the same way every time: send the attachments, update the list and dismiss the sheet.

Right now optimisiticWriteSuccess in optimisticHandlerListener launches a coroutine on lifecycleScope. Inside it, it calls uploadSignature, uploadPhotos and deletePhotos on job!! only when selectedState is CANCEL. The comment there assumes the online confirm branch already sent the attachments for the other actions. An optimistic write is the offline path, though, so that assumption probably doesn't hold. Non-cancel actions also skip the list refresh and never close the sheet. There is already an extension, optimisticWriteSuccess(jobResult), in a neighbouring file. It branches on each mix of photosToUpload and photosViewModel.photosToDelete, and only its first branch passes a copy of the delete list. I'd rather delegate to it than grow the CANCEL special case. Going by its comment, it sends the attachments on the expected job, then refreshes from the cache and closes the sheet.

That extension is private, so it has to become internal before the fragment can call it. It uses the passed jobResult and no longer the job!! field. Two things still need a look. I'm not sure the signature upload is covered in every branch. I also need to check that the delete-list copy survives the list being cleared. A test should check that a non-cancel offline action sends its photos and dismisses the sheet, and that CANCEL still works as before.